Pausing or resuming from the keyboard gives no audio cue. Back (keycode 4), Delete (67) and Space (62) switch the game between running and paused silently. Players should hear the usual pause sound when play pauses and the resume sound when it picks up again.

The key handler in GameScreen sets world.stats.phase directly. Keycode 4 or 67 sets PAUSED while RUNNING, and from READY, PAUSED or GAME_OVER it goes to the menu. Keycode 62 toggles between RUNNING and PAUSED. None of these branches plays a sound. I expect the on-screen pause and resume controls already call playPauseSound and playResumeSound, though I still need to confirm that. That would explain why only the keyboard path is silent. My plan is to call the same helpers right after each phase assignment. That keeps the cue tied to the real state change. It also means Back from a paused or game-over screen, which leads to the menu, plays no pause sound.

I could add sound to a shared phase setter instead. That is a broader refactor, and the pause check may feed other transitions such as game over, so I am keeping it local. A test should press Space twice and check for exactly one pause sound and then one resume sound. It should also check that Back while RUNNING pauses the game with one pause sound, and that Space from READY or GAME_OVER plays nothing.